In SubmitOrderActivity's click handler, the two branches that open AddressListActivity in selection mode use meaningless local names, intent1 and intent3. That makes the switch hard to read and hard to keep straight. Give them descriptive names without changing behavior, so maintainers can tell the branches apart at a glance.

Today the R.id.changeaddr and R.id.ll_no_have_default_address cases each build an Intent to AddressListActivity. Each puts the boolean extra "is" as true and calls startActivityForResult with request code 102. The variables are named intent1 and intent3. The numbering hints that an intent2 once existed, or that names were handed out in order, and it says nothing about purpose. I'll rename them changeAddress and chooseAddress. Those names match the two situations: the user changing an existing address, or picking one because no default address exists.

I'm deliberately not merging the two branches into a shared helper or a fall-through case. That would be a structural change, and this task is only about readability. The extra key, the value and the request code 102 stay exactly as they are, so the existing comment about matching onActivityResult still holds. Nothing else refers to these locals, so no other code needs updating. No test is needed beyond confirming that both taps still open the address list and deliver their result to the 102 branch.